The WebSocket manager that carries SIP signalling for calls is written against HTTP client and WebSocket types with unclear one- and two-letter names. Its listener callbacks are overrides named a, c, d and f, so nobody can tell which one handles open, message, failure or close. This makes the call signalling path hard to read and risky to change. It should use OkHttp's public client, socket, listener and response types with their named callbacks. It must keep its current behaviour, and incoming text must still reach the call session's SIP response handling.

WebSocketManager stores its HTTP client as a d0 and its socket as an o0. Its inner SocketListener extends p0 and overrides a (which logs onClosed), c (onFailure, taking a Throwable and a j0), d (onMessage with the text) and f (onOpen with a j0). The log strings and the parameter types are the only clues to which callback is which. Each callback locks on WebSocketManager.this before touching state. onMessage casts the listener to CallSession.SocketCallback and hands the parsed SipMessage to the session. A JsonParseException is logged and does not propagate.

My plan is to move the whole path onto okhttp3 at once. The client field and constructor parameter become OkHttpClient. The socket becomes WebSocket. SocketListener extends WebSocketListener and overrides onClosed, onFailure, onMessage and onOpen, with Response where j0 was. The mapping follows the log messages already in each method, so the bodies, locking and logging stay the same. Keeping @Override on each method lets the compiler check the signatures against WebSocketListener. A wrong parameter type would then fail the build instead of silently becoming an unused overload.

These types cross file boundaries, so the change cannot be limited to this file. CallSession builds the manager and passes its HTTP client in, so its constructor has to take OkHttpClient too. RegisterTask has the same listener shape. It currently casts the socket to a concrete v.q0.n.d and calls b and c on it. That cast is exactly the pattern I want to drop, because calling close and send through the WebSocket interface works for any implementation. The session call in onMessage also has to target the session's current SIP response entry point, handleSipResponse. I should confirm that name on CallSession rather than keep calling handleMessage. Whoever creates the manager and opens the socket probably passes a Request and this listener. Those call sites still need a look so they build real OkHttp objects.

Edge cases: in onFailure the Response can be null when no HTTP response was received, so the body must not dereference it. I also do not override onClosing, and I should check that the manager does not depend on closing-side handling that the old base class did differently. A test should drive the listener through open, message, failure and close. It should check that a valid SIP JSON text reaches the session's response handler, that malformed text is logged without throwing, that onFailure tolerates a null response, and that the manager's connection flags update under the lock as before.